Our endpoint URLs are built by calling a helper named only `lb.j`. That name says nothing about what it does, so every call site reads as a mystery. We want the helper to carry a name that says it prefixes the base URL to a path, and every caller to use it. Behaviour stays the same.

In this fragment, quizPath, synonymPath and antonymPath are each built by passing a fresh StringBuilder and a path ending in "?level=" to `lb.j`. Judging by every caller, it probably returns the configured base URL with the path appended. The name `lb` and method `j` convey none of that, and the same opaque call is repeated across many activities for endpoints such as Api.php, create_user.php, profile.php and chat.php. I am renaming the class to StringHelpers and the method to withBaseUrl, keeping the signature so each call site changes only in name. I am not folding it into AppPrefs or writing a new helper, because that would touch behaviour.

Since the class is referenced from many files, every import and call has to move together or the build breaks. I should also search for any remaining `lb` references. A test should check that withBaseUrl returns the base URL followed by the path, unchanged, so that "/quiz.php?level=" still ends in "?level=" and a level can be appended.